The day-group header classes for the thread list (SpecificDate, RelativeDay) extend the color resource class ColorRes, which is the wrong parent. They should inherit from the shared group-header label type, so headers show their day text and the package move of ColorRes does not break them.

Right now SpecificDate extends ColorRes and overrides label(). That label counts back days from today with Calendar and adds one because Calendar months are zero-based. Its toString builds "SpecificDate(days=...)" through BundleStringFormatter.concat from app.util. ColorRes is moving to app.common, and ThreadListAdapter and ThreadScreenObserver already import it from there. A date header has no real tie to a color resource, though, so just updating the import would keep the wrong parent. I will make SpecificDate and RelativeDay extend J2.b_2 instead. The name is unclear, but its abstract display method is toDisplayText, so the override changes from label() to that.

The formatter helper also needs to change: it now lives in the util package, and its method is format instead of concat. I am passing the same arguments, so toString output should probably stay identical. Equality and hash still depend only on days, so the grouping behaviour stays the same. A test should pin down three things: the display text for a few day offsets, including ones that cross a month boundary; that two instances with equal days are equal; and the toString text. RelativeDay needs the same change and still maps any offset other than 0 or 1 to the YESTERDAY text. Any callers of label() probably need a look.